Click callbacks across the UI layer are typed with an opaque consumer type, `oe.e_2`, instead of RxJava's standard `Consumer`. That makes signatures hard to read, and callers can't pass ordinary Rx consumers cleanly. Every click and event callback, starting with `GiftPartnerViewHolder`'s partner-link handler, should accept `io.reactivex.functions.Consumer`.

Today `GiftPartnerViewHolder` takes `onPartnerLinkClicked` as `e_2<GiftPartner>`, imported from `oe`. The same unclear type shows up in other view holders, Epoxy model builders, fragments and a navigation helper. Some import it under aliases such as `EventConsumer` or `Consumer`. Others write it fully qualified. Because the name says nothing, readers have to look it up, and callers probably have to adapt their Rx consumers to it. I'm switching to `io.reactivex.functions.Consumer` everywhere rather than adding a local typealias. A typealias would still hide the type's origin. Files that already alias the import only need the import line changed, so their bodies stay untouched.

The change has to land in every producer and consumer at the same time. That covers Java builder interfaces like `DiscountModelBuilder` and `QuestListQuestModelBuilder`, their implementations, and Kotlin lambdas written with SAM-constructor syntax. Any leftover `e_2` reference will break the build. The code that constructs `GiftPartnerViewHolder` still needs a look to confirm it passes an Rx `Consumer`. A test should check that clicking a partner link still delivers the bound `GiftPartner` to the supplied consumer.